Two stale-state problems in the editor. After saving, a further edit, undo or redo still leaves the screen treating the old saved file as current. Picking a new photo while one is open can leave the previous edited bitmap around to be drawn after it has been recycled.

The push onto the undo stack trims it to historyLimit and clears redoStack, but leaves savedUri alone. onUndoApplied and onRedoApplied only call trackEvent. So once something is saved, savedUri keeps pointing at a file that no longer matches the canvas. I clear it in the same place redo is invalidated, so every new edit is covered in one spot. I also clear it in both undo and redo, because those change the image without going through that push. Both functions become block bodies so they still end by tracking the event.

The reset path, which is probably what runs when a new image is picked, nulls imageUri, previewBitmap and the selection and empties images, but does not null editedBitmap. The old bitmaps are probably recycled around then, so the stale editedBitmap reference could be drawn while recycled. Nulling it there fixes that. The test should pick a photo while one is open, then check that the old editedBitmap ends up recycled and that the current one is never a recycled bitmap.